The location helper used by our activities no longer builds. Several of its imports point at packages that have since moved. The location request options and the analytics call are written against APIs whose shape has changed. Activities also need a few things the helper cannot do today. They need one call that checks the location permission and then either asks for the location or asks for the permission. They need to handle coming back from the settings screens. They need to stop a location fetch that is still pending, for example when leaving the screen. The helper should compile again and offer these operations.

Today the helper imports WorkerFinishedEvent from app.auth, the logger from logging.AppLogger, logError from utils, and KoinComponent from androidx.savedstate.ktx. None of these match where those types live now. The event sits under events, the logger is app.logging.AppLog (I'll alias it to AppLogger so the call sites stay as they are), logError is in app.extras, and KoinComponent belongs to org.koin.core.component, next to the inject import that is already correct. The analytics calls pass the array as a named argument called labels, but the parameter is named ecs, so I rename that argument and leave the values alone. In requestLocation the options block assigns intervalMillis, minUpdateIntervalMillis and priority as properties. For this type those need explicit setter calls, while granularity still works as a property. The values stay the same: 2000, 1000 and priority 100.

Next is the missing behaviour. The existing code enqueues FetchLocationWorker through WorkManager and posts the event right away, but it never keeps the request. Nothing can cancel it afterwards. I'll store the request's UUID in a private field at the moment of enqueue. A stopUpdates method then calls cancelWorkById on it. I considered tagging the work or switching to unique work by name. Unique work would change how repeated requestLocation calls behave, and tags would touch the builder for no real gain. Keeping the last id is the smallest step. It does mean that only the most recent fetch can be cancelled, because an earlier id gets overwritten. Since requestLocation is the only place that enqueues, that is acceptable. If stopUpdates runs before any enqueue, the field is null and nothing happens. Cancelling work that has already finished should do nothing in WorkManager. The App class now initializes WorkManager itself in onCreate, so getInstance here should be safe when the helper runs.

For permissions I add a private hasLocationPermission built on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. checkLocationPermission uses it to pick between requestLocation and requestLocationPermission. One edge case: a user who granted only coarse location is treated as not granted and goes down the request path. That matches what the fetch flow expects, but it is worth keeping in mind.

onSettingsResult covers the return from the app settings screen that the permission dialog opens. If the permission was granted there, it starts requestLocation. Otherwise it calls postLocationEvent, so listeners learn that no location is coming and are not left waiting. The existing negative button of that dialog already does the same. onLocationSettingsResult ends the same way, so I make it a one-line delegate rather than a second copy of the logic.

The activity that owns the helper has to wire these in: a call to the new entry point instead of choosing itself, the two settings results routed here, and stopUpdates when the screen goes away. I still need to check how the main activity registers its launchers against the helper's constructor.

Tests should pin down the following. checkLocationPermission calls requestLocation when permission is granted and the permission request when it is not. onSettingsResult posts the location event when permission is still missing. stopUpdates cancels exactly the id of the last enqueued fetch and does nothing before any fetch. The analytics events still carry the same three labels and event names.